The overnight deposit repository still imports its response unwrapping and sign-confirmation mapping from old scattered packages. Other repositories now use one shared response helper and one digital-sign mapper. This one should match them, so that nothing depends on the old locations and the project keeps building as they go away.

Right now OvernightDepositRepository imports checkResultToSingle from app.chat.bank.network.response. It maps the confirmation data with toActionConfirmDomain from app.chat.bank.data.digitalsign.model, passing networkUtils, the account number and amount = depositAmount. Elsewhere in the codebase checkResultToSingle is being consolidated into app.chat.bank.response. The sign-confirmation mapping is being consolidated into toDomain in app.chat.bank.di.digitalsign.domain, and the SBP operation repository already uses its named parameters sf3 and commission. I'll point both imports at those shared locations. I'm not keeping a local adapter or alias, because that would leave one more divergent path.

The delicate part is the argument name. The shared toDomain has no amount parameter. The closest match is commission, so I pass depositAmount as commission. I still need to check that toDomain with commission puts the deposit sum into the same ActionConfirmDomain field that toActionConfirmDomain's amount used. If it doesn't, the confirmation screen would show the wrong figure. A test should map a sample response with a known deposit amount and assert the resulting ActionConfirmDomain fields.